The tools bar binding gives its three LinearLayouts and the divider names that don't match their roles. The text preview area is called menuMore, the detail-panel host is called menuRecyclerview, the top bar is called menuSeeMore, and the constructor's parameter names disagree with the fields they fill. A comment has to warn readers to go by the assignments. This makes the text edit panel hard to read and easy to get wrong, since the types are the same and a mix-up still compiles. The fields, locals and constructor parameters should all carry one consistent, meaningful name per view.

Right now ToolsBarBinding declares menuMore, menuRecyclerview and menuSeeMore as LinearLayout fields, plus viewDivider. The constructor takes parameters named textContainer, toolsDetails, topBar and topView and assigns them to those mismatched fields. There is even a doc comment admitting the names don't line up. In the bind path, the views looked up by R.id.sl, R.id.tl and R.id.tn go into locals with the menu* names and are passed positionally to the constructor. Functionally the wiring is correct. The problem is purely naming, and the constructor parameter names already say what each view really is.

The cheapest consistent fix is to adopt the constructor's names everywhere. menuMore becomes textContainer, menuRecyclerview becomes toolsDetails, and menuSeeMore becomes topBar. For the divider I keep viewDivider as the field and rename the parameter from topView to match, so the fields, parameters and locals all agree. Once they agree, the explanatory comment is pointless, so it goes. I won't touch the order of the constructor arguments or the id-to-view mapping. The existing note about positional arguments still applies, because four ImageViews and three LinearLayouts share types and a swap would still compile. Keeping the order exactly as it is avoids introducing that very bug. I also won't reach for R.id names like sl or tl as field names, because they carry no meaning.

Callers have to follow the rename. TextEditPanel uses binding.menuRecyclerview when clearing or setting a detail panel, in the keyboard tab path and in setPanelView. It uses binding.menuMore when removing the text sticker on return or cancel, and when sizing the preview square and adding the sticker. Those become toolsDetails and textContainer. Any other references to menuSeeMore or to these fields elsewhere in the project still need a search so nothing is left pointing at the old names, since the build will break on any that remain.

A test should pin down that the binding maps each id to the right field. After inflating, textContainer should be the view with R.id.sl, toolsDetails the one with R.id.tl, topBar the one with R.id.tn, and viewDivider the divider. That is what would catch an accidental argument swap, which the compiler cannot. At the behaviour level, setPanelView should still leave exactly one child in toolsDetails, and the sticker should still be added to and removed from textContainer.